When the device has no Bluetooth adapter, or Bluetooth is turned off, the Bluetooth scan request only logs an error and never reports that it is finished. Anything waiting on it stays pending. The request should always signal completion, through the same finished signal used on a normal scan end.

Right now `onScanFinished` stores the results in `listData` and then sets `requestFinished` to TRUE. The branch taken when `getBluetoothAdapter()` returns null or `isEnabled()` is false only calls `BleLog.e("Bluetooth not enable!")`, and its own comment says nothing is marked finished. Observers never get a completion event in that case. I want both the normal path and the disabled path to report completion through the same `finished` flag. That flag is probably the LiveData on `ZBaseListRequest` that callers watch. Before switching, I'll check where `requestFinished` is still read, so nothing keeps listening to the old flag.

In the disabled branch I'll set `finished` to TRUE and leave `listData` alone. I'm not inventing an empty result or an error value, because callers can't read more into it than that the request ended. `setValue` probably needs the main thread, so I'll confirm this method runs there. A test should check that `finished` becomes TRUE with a null adapter and with a disabled one. It should also check that on a normal scan, `listData` is set before `finished`.